The token store class in the messaging package is named `s_2`, and its setter is named `b`. Callers and tests have to use these opaque names. The class and its method should have readable names that say what they hold and do, so that the token handoff in `CallbackDispatcher` and its test read clearly.

Right now, when `CallbackDispatcher` handles a non-null `TokenResult` for a `FirebaseMessaging` target, it calls `s_2.b(token.token)` and then `messaging.i()`. The test `CallbackDispatcherTest` checks the stored value through `s_2.token` and checks that `syncRequests` goes up. The meaning of `s_2` and `b` is unclear without opening the class. I'm renaming the class to `TokenStore` and the setter to `saveToken`. The `token` property keeps its name. This is a rename only, with no change in behaviour: a null result still leaves `syncRequests` at 0, and a non-null result stores the token and triggers one sync.

The rename covers the class declaration, the dispatcher call site, and the import and assertion in the test. Other references to `s_2` elsewhere in the project probably exist too, and I still need to search for them so nothing is left pointing at the old name. I'm leaving `messaging.i()` alone for now. The existing test already pins the behaviour: after a null result there are no sync requests, and after `TokenResult("tok")` the token reads back as "tok" with exactly one sync request.